In a room's post list, liking a post or voting in a survey updates the row on screen, but the row does not keep it. When the list draws that row again, the heart count and the survey's vote tally can fall back to what they were before the tap. Users should keep seeing their own like and vote until the list is reloaded from the server. The room-list UI test should check this. It should also open the room tab reliably, even when the tabs are rebuilt while it waits.

Today `updatePostHeart` sets `type.heartCount`, `hasHearted` and the drawable on the live count view, then notifies the room manager. `updatePostSurvey` stores the answered id and runs the post's survey callback. Both only touch the views currently on screen. Per the comments next to them, `PostListItem` reads the page's `localHeartList` and `localVotedList` pairs when it binds a row. Neither function adds to those lists, so a rebound row probably loses the update. The fix is to record `postId to type.heartCount` after the heart update, and `option to index` after a successful vote, in the same place the binding already reads. A parallel store of my own is not needed.

I still need to check two things in `PostListItem`. First, the heart pair is recorded whether the tap adds or removes a heart, so the same post can appear more than once; the binding has to use the latest pair. Second, I should confirm what `index` means on the reading side, so the vote lands on the right option.

The test's `openRoom` helper has its own problem. It waits for the page at the tab index to report `hasLoaded`, then waits separately for a list whose adapter is that page's `groupAdapter`. If the tabs are rebuilt in between, the page it holds is stale, and `listOf` never matches it. I want one `waitFor` that re-reads `viewPagerGroupAdapter.getItem(tab)` on every pass and returns the page together with its list once `shown` is non-empty. A non-empty list implies the page loaded, so the `hasLoaded` check can go. `listOf` also maps every pager child through `findViewById(R.id.pager_list)`. A child without that view gives null, and reading its adapter would then throw, so the nulls should be dropped before matching.

In the test, after the heart tap I look the row up again with `row(list, ...)` and assert its count text is "1". After the vote, beyond the existing wait on `surveyRow`, I look the survey row up again and assert its body still ends with "（1票）". This probably reaches the rebound row rather than only the original view. If it does not, I need a stronger way to force a rebind.